The following screen's tests only check the people tabs: who follows whom, follow-back buttons, and opening a profile. Nothing checks the topics tab. Add a test in which a logged-in user who follows a topic opens their following screen and switches to the topics tab. The topic should be listed by its title, and tapping it should open that topic.

The follow-lists tests launch UserFollowingActivity and UserFollowersActivity, read rows out of a CommonRefreshView's recyclerView, click a row, and check the uid extra on the activity that starts next. The topics page of the following screen's ViewPager has no coverage, so a broken topic list or a broken tap would go unnoticed. I seed the fake server directly with store.followedTopics.add for the logged-in uid and topic 202. Going through the UI to follow the topic would bring in the topic screen as well. The stored title for that topic is probably "Best match ever", the same string the history topic test expects for 202.

To reach the tab, I set the ViewPager's currentItem to 1 and idle. Then I find the UserSubscribeTopicsFragment among supportFragmentManager.fragments, because the pager creates that fragment lazily. I wait until the adapter reports exactly one item, since loading is asynchronous. The test should pin down three things: the row shows the title, the list has one item, and clicking the row starts an activity whose "key_topic_id" long extra is 202. I use the raw key string because the history test does the same, and I import ViewPager and the fragment class.